Parameter reading in the 5411 local mode can stall. A failed BLE write while reading a catalog's precondition data means that catalog's item list is never reported. A failed write or an unreadable reply partway through the register read sequence stops the remaining commands, so reading never completes. Both cases should degrade gracefully: show the catalog as if no precondition data came back, and skip the bad register and carry on. Separately, write failures and write timeouts should report the "write failed" reason rather than the generic write-error text.

Today the precondition write's onWriteFailed calls matchingRegister(null), which belongs to the register-matching path and not the precondition flow. So itemListCallback never fires for that catalog and the screen gets nothing. The fix is to do what the new comment calls the timeout handling. I still need to confirm the timeout branch actually works this way. It copies catalog.getItems() into a new ArrayList, removes needRemoves(catalog, null), and passes the result to itemListCallback. Copying matters because removing from the catalog's own list would make the hiding permanent and shift indexes on the next load, which is the same problem now being fixed in the RealtimeModel files.

In the read sequence, onWriteFailed and the WifiReplyOfReadCommand parse-failure catch both call matchingRegister(null) and then stop, because readNotifyComplete is never called. The next command is never sent and allItemsComplete never fires. Adding readNotifyComplete after matchingRegister(null) treats the register as an empty read and moves on. I prefer this to aborting the whole read, since a single bad reply should not blank every parameter. It also matches the fix going into RealtimeModel.

For the write path, onWriteFailed and the timeout fail() should pass R.string.local_deye_5411_write_failed. That string resource has to exist. The presenter probably shows it in brackets after the write error text, as it does for 5406, so reusing the error text would duplicate it.

Tests should pin down three things. A failed precondition write still delivers a filtered item list and leaves the catalog's list untouched. A write failure or unparseable reply mid-sequence still reaches allItemsComplete. Both write-failure paths report the write_failed reason.